CommodityActivity no longer builds against the current types. ProductSlideAdapter is created with a trailing empty lambda, and the profile response's nullable data is assigned straight to the non-null state.userProfileData. It should compile again, and the screen should behave as it does today.

Today ultraAdapter is built from imgList, the activity, and an empty trailing block. That block does nothing, so dropping it loses no behaviour. The ProductSlideAdapter constructor probably now takes only the list and the context, so the call should pass just those two. UltraViewPagerAdapter wraps it as before. The profile subscription assigns it.data to state.userProfileData. The response's data is probably nullable now, while userProfileData is non-null. Other activities make the same kind of adjustment with !! on it.data.

SettingActivity uses `it.data ?: state.userProfileData`, which would keep the old profile without complaint. I'll use !! here, so a missing payload fails loudly instead of leaving stale data in place. The failure happens inside the success consumer, and RxJava probably routes it to the error consumer, which only prints the stack trace. That needs a quick check against the RxJava version in use. A test should confirm two things: a populated response still updates userProfileData, and a null data field neither crashes the activity nor changes the stored profile.